The filter header above the notification list needs several fixes. Tapping a keyword chip selects it, but tapping it again does not clear the search. There is no chip for querying the whitelist; VIP users with more than one keyword only get a bare refresh icon. The overflow menu offers only the settings entry, with no whitelist management and no way to clear records or messages. Tapping an app name in a list row does nothing, and the list is never told when the user is selecting items. The header should support all of these, so filtering and bulk actions can be done from one place.

Right now the header row is a LazyRow with three parts. The first is a "全部" FilterChip that is selected when searchQuery is empty and clears the query when clicked. The second is a refresh IconButton that calls onQueryWhiteList, shown only when the screen is not a location screen, there is more than one whitelist keyword, and the user is any kind of VIP (a null user counts as not VIP). The third is one FilterChip per keyword, selected when the query equals that keyword exactly. That keyword click always sets the query to the keyword, so there is no way to toggle it off. The overflow IconButton draws a MoreVert icon inline and opens a DropdownMenu whose only item navigates to "setting".

The list call further down has its own gaps. The app-name callback has an empty body, so taps on a row's app name are dropped. One argument receives isLocation, but what the list actually needs there is whether a selection is in progress, which is uiState.selectedItems.isNotEmpty(). It also takes uiState.whitelistKeywords and not the local whitelistKeywords that the header row iterates, so the chips and the list could disagree. I'll pass the local value so both read the same source.

For the header I'll move each cell's content into its own composable that takes uiState and the relevant callback and is invoked with the LazyItemScope. The "全部" cell and each keyword cell get this treatment. The keyword cell works by index into whitelistKeywords instead of the items(list) overload, so it can see the whole keyword list. I'd rather do this than keep growing inline FilterChip lambdas, because the toggle-off behaviour and the new whitelist chip are easier to keep together and check in one place. The whitelist chip sits inside the existing guard next to the refresh button, so it follows exactly the same three conditions. I'll update the comment to say it covers both.

The dropdown needs the extra entries, 白名单管理 and 清空货源/清空消息. Which one appears depends on isLocation, and the actions need navController and mainVm. Those entries have to close the menu themselves. A `by` delegate can't be handed to another composable, so I'll keep the remembered MutableState as expandedState, delegate `expanded` from it for local use, and pass the state object down. The menu still lives in this composition and still resets when it leaves composition. For the overflow button's icon I'll reuse the shared icon content lambda from the home-screen singletons holder instead of building it inline. That content is probably the same MoreVert icon tinted onPrimary, and I need to confirm it before relying on it. The holder's name is unusual, so I'll import it under a readable alias.

Two smaller cleanups come with this. isNotificationState only needs to be read here, so the constructor can take State<Boolean> instead of MutableState<Boolean>, and callers passing a MutableState still compile. The MoreVert, FilterChip and MutableState imports become unused and can go. I still need to check that the keyword-cell helper handles an index when the list changes between composition passes, and that the clear actions in the menu respect the isLocation split the way the labels suggest.

Tests should pin down the following. "全部" is selected only when the query is empty. A keyword chip is selected only on an exact match, and tapping the selected one sets the query to "". The whitelist chip and refresh button both disappear when the user is null or non-VIP, when there is one keyword or none, or on the location screen. Tapping an app name calls onUpdateSearchQuery with that name. The list's selection flag follows whether selectedItems is empty. Each menu action leaves the menu collapsed.